Our generated data-binding classes set text through an in-project adapter, bindingadapters.TextBindingAdapter, instead of the standard androidx one. Their field-change override is called k0 with its parameters ordered (localFieldId, fieldId, object), which is unclear and doesn't match the base class's onFieldChange contract. The binding classes should go through the standard text adapter and override the framework's field-change hook properly. Otherwise observable changes may not be dispatched as the library expects.

In this binding, executeBindings pushes description and title into titleText and subtitleText when the 6L dirty bits are set. It does this through bindingadapters.TextBindingAdapter.setText, a custom adapter, instead of androidx.databinding.adapters.TextViewBindingAdapter, which ships with the library and probably has the same setText(TextView, CharSequence) shape. The field-change override is named k0. It takes (localFieldId, fieldId, object), while ViewDataBinding's hook is onFieldChange(int, Object, int). I'll rename it and reorder the parameters to match. The body keeps returning false when localFieldId isn't 0.

The same swap and rename is needed in every sibling binding: ListItemClickBinding, TransferConfirmationBinding2, CardBinding, BannerBinding2 and UserVoucherCardBinding. After that I should check whether anything still imports the old adapter, and whether any caller depends on k0. A test should show two things. Setting the variables updates titleText and subtitleText with description and title respectively. Changes to an observable in slot 0 reach onFieldChange and trigger a rebind.